In the EPG screen, when I expand a channel, every row under it shows the same programme: the channel's first listing. The description is the same on every row, and the play button shows or hides based on that first listing. Pressing play on any row starts the archive of that first programme, not the one on the row. This applies to both Stalker and Xtream portals. Each child row should show its own listing's description. It should show the play button only when that listing is archived, and play that listing's archive when pressed. As it is, past programmes other than the first can't be reached.

Right now getChildView in EpgExpandableAdapter ignores childPosition. Every lookup goes through the listings map for the group, either stalkerListings or xcListings, keyed by channelNames.get(groupPosition), and then calls get(0). That covers the description text, the archive check that sets the play button's visibility, and both onClick bodies inside the two branches. The Javadoc even says so: every child row shows the group's first listing, whatever childPosition is. The adapter can report several children per group, but each row is bound to the same element, so the list looks like one programme repeated.

The fix is to index by childPosition wherever the code now indexes by 0. There are several places: the Stalker description and markArchive check, the Xtream Base64-decoded description and getHas_archive check, and four click paths. In the Stalker branch, the one listener has a path for Xtream and a path for Stalker, and the Xtream branch has the same pair. One of the Stalker click paths also builds the "auto /media/<id>.mpg" string from a second get(0) call. That call has to change too, or the archive check and the id sent to loadSeasonEpisodes would refer to different listings. The comments that say "first listing" need updating to say the row's listing.

I could pull the listing into a local variable once per bind and have the listeners capture it. That would be cleaner. But the existing listeners deliberately re-read the maps and the portal type at click time. A nearby comment says they use the setting at click time, not the one from bind time. Keeping that structure and just swapping the index keeps the behaviour change narrow. childPosition is already a final parameter if the listeners capture it; I should confirm the signature declares it final, as groupPosition must be for the existing code to compile.

On edge cases, indexing by childPosition is only correct if getChildrenCount returns the size of the group's listing list from the same map. If it returns something larger, get(childPosition) throws IndexOutOfBoundsException, where get(0) used to hide the mismatch. That method needs a look. The play listener is still set on every bind, and that matters more now: recycled rows move between positions within a group as well as between groups. A listener left over from a previous bind would play the wrong programme. The VISIBLE/GONE toggle must still cover both outcomes, and the else branch not shown here presumably sets GONE. An Xtream description that isn't valid Base64 will still throw while binding, now for any row instead of only the first. The date parsing in the Xtream listener also behaves as before.

No other files should need to change. getChild probably also returns a listing, and it's worth checking it uses childPosition so callers such as click handlers on the list itself agree with what's displayed.

A test should use a group with at least two listings that differ in description and archive flag. It should check that child row 1 shows the second listing's text and that its play button follows that listing's flag. For Stalker, it should check that clicking the button passes the second listing's id in the "auto /media/<id>.mpg" command. For Xtream, it should check that playback uses the second listing's start and end. Binding a row and then rebinding the same view at another position should switch both the text and the action the button triggers.